Across the codebase, and in ReflogRootCollector in particular, methods assign a return value to a throwaway local such as `empty`, `ids` or `fail` and return it on the next line. This makes the code noisier and harder to read. Each such case should return the expression directly, with no change in behaviour.

In ReflogRootCollector there are three early exits that each build `Collections.emptySet()` into a raw `Set` local and then return it. One is the case where the repository has no `logs` directory. The other two are in the reflog-reading path: when `repo.findRef(refName)` returns null, and when an `IOException` is caught. The locals carry no meaning beyond the name, so I will return the call directly. The warning log calls and the debug log come before or after the return, and they stay exactly where they are. Since the method returns a raw `Set`, dropping the intermediate variable should not change inference or add warnings, but I'll still compile to confirm.

The same pattern shows up in other classes, such as ParentGraph, SubtreeTracker, BranchTreeProvider, CommitLists and RepositoryRoot, so I'm cleaning them up together. Where I also drop casts that the generic types already make redundant, I need to check they still compile. This is purely mechanical. Existing tests should still pass, and no new behaviour needs pinning beyond the empty-set returns staying empty.